Every ad video listener repeats the same four overrides (reward verify, video show, bar click, video skip), each only forwarding itself to AdCallbackHelper. This copy-paste is easy to get wrong in new listeners. Listeners should only need to implement onResponse, and those four events should keep reaching AdCallbackHelper exactly as today.

Right now JsonCallback, RewardAdCallback, RequestClient, RecommendUnlockCallback, AdCallback and probably more classes implement AdEvents.AdVideoListener. Each overrides onRewardVerify, onVideoShow(adCode), onAdVideoBarClick and onVideoSkip with identical bodies that call AdCallbackHelper.handleRewardVerify(this), handleVideoShow(this, adCode), handleBarClick(this) and handleVideoSkip(this). Only onResponse differs, routing to its owner. I plan to move this forwarding into AdVideoListener itself as default methods. Inside a default method, this is still the implementing instance, so the helper gets the same object it gets today. I'd rather not add an abstract base class, because these classes are final and each may need to extend something else later. Then I can delete the overrides and the AdCallbackHelper imports from every implementer.

I still need to check that the build's Java level allows default methods. I also need to check whether any listener overrides these events with its own behavior. Such a class keeps working, but it should be left alone. A test should check, for each listener, that all four events still reach AdCallbackHelper with that listener, and onVideoShow with the right adCode. It should also check that onResponse still reaches its owner with the same success and adCode.